Several classes in the FenleRen package carry numbered, meaningless names like MusicListPresenter2, MessageHandler2, ListView2 and DownloadTimeoutTask3. This makes the search flow and the related tests hard to read and navigate. Each class should get a name that says what it does, with no change in behaviour.

The keyword-search presenter is called MusicListPresenter2. It sits right next to MusicListPresenter, but it actually serves MusicSearchView. MusicSearchFragment keeps it in searchRequest. MusicListFetcher and MusicListScrollListener both go through it to load pages. The numbered name hides all of this, so I'm renaming it to MusicSearchPresenter. A shorter or merged name would clash with, or get confused with, the existing MusicListPresenter. The same reasoning covers the other renames in this batch: MessageHandler2 becomes MessageCenterHandler, ListView2 becomes PagedListView, and DownloadTimeoutTask3 becomes MusicSearchDownloadTimeoutTask.

This is a pure rename. hasMore, offset, loadMusic and the constructor all keep their behaviour. Every reference has to follow the new name, and that includes ChooseOnlineMusicActivityTest. The test reads searchRequest through ReflectionHelpers.getField, then casts the result and checks hasMore. Only its import and the declared type need updating. The field name searchRequest stays the same, so the reflection lookup still works. The existing pagination test should keep passing with only those edits, which confirms the rename had no effect on behaviour.